The private chat screen's binding does not expose the background image or the tips strip (a container plus its text) that the chat layout now needs. The screen code needs typed, non-null access to these three views, so it can set a chat background and show or hide a tip message, without looking them up by hand.

ActivityChatBinding currently declares a fixed set of @NonNull final view fields, ending with vpOrder. Its protected constructor takes one argument per view and assigns each field. The concrete ActivityChatBindingImpl maps 21 binding slots from sViewsWithIds, with vp_order at index 20. The layout is getting views with ids iv_bg, ll_tips and tv_tips, and callers need fields for them. I will add ivBg as an ImageView, llTips as a LinearLayout and tvTips as a TextView. They go after vpOrder, in the fields, the constructor parameters and the assignments, so the existing argument order stays untouched.

The constructor signature changes, so the Impl has to change with it. It registers the three ids at slots 21, 22 and 23, raises the mapBindings count from 21 to 24, and passes the casts in the same order. The activity_chat XML also needs these ids with matching view types, probably in every layout variant, or the fields could come back null. A test should inflate the binding and check that all three fields are non-null and of the expected types.